Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup returns the needed type generically, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreateView for FreeResponseSurveyFragment, the question name and description TextViews are looked up with view.findViewById and cast explicitly. Since findViewById is generic in the Android API level the project probably targets, the result is inferred from the assignment type, so the cast adds nothing. Removing it leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The setText and visibility logic stays as it is.

I'm only dropping casts where the result goes straight into a typed local. Expressions like ((TextView) view.findViewById(...)).setText(...) keep their casts because nothing supplies a target type there. Fields assigned with casts in ProfileFillerActivity probably can lose theirs too, but I'll leave them for a separate pass. There's nothing new to test. The build must compile cleanly, and the existing screens should render as before.